The vehicle tests for the SDK assume that every reply from the unit reaches the app's listeners on the main looper, and the SDK currently works that way. On a real phone, the platform delivers GATT callbacks on a thread of its own. The SDK should hand its replies to listeners on one dedicated thread, not the main thread, and in the order the unit sent them. The vehicle tests must keep passing after that move. They should wait for each expected answer, with a clear failure message when it never comes, rather than assuming delivery happens during a looper drain.

Right now MotoGattCallback builds its Handler on Looper.getMainLooper(), so every reply it hands to the listener runs on the app's main thread. That is not what the platform does on a device, where GATT callbacks come on a separate thread. Apps built against the SDK should see the same threading in tests as in the field. I want one process-wide HandlerThread. It is created lazily under a synchronized static method, and every callback's handler posts onto it. A single thread keeps replies in the order the unit sent them. A pool or a thread per connection would risk reordering, for example an authentication answer overtaking the link-state change.

Moving off the main thread breaks the tests. Both McClientVehicleTest and YamahaSdkVehicleTest have a private idle() that spins ShadowLooper.idleMainLooper() and the main looper's idle() fifty times. They then assert list sizes immediately. Once listeners fire on the reply thread, draining the main looper only lets the shadow vehicle produce its answer. The listener may run a moment later on another thread, so those assertions would race. The shadow vehicle itself still answers on the main looper, so idling it is still needed, just not sufficient.

I'll put a shared helper, await(what, condition), in VehicleOnShadows. It idles the main looper, checks a BooleanSupplier, and sleeps 5 ms between tries. It gives up after 4000 rounds and throws an AssertionError naming what it was waiting for, so a hang becomes a readable failure. Each idle()-then-assertEquals pair becomes an await on the exact size or link state expected. The old idle() helpers and the Looper imports go. Because listeners now append from the reply thread while the test thread reads, the ArrayLists collecting results become CopyOnWriteArrayList, including the class-level states list.

Some spots need more than a mechanical swap. In scanConnectAuthenticateAndReadCcuidAndCan, the check that states.get(0) is Connect used to rely on everything having drained. scanAndConnect now waits on client.getConnectionState(), which may be updated before the listener sees the change. So I first await states containing Initialized. For the interval test, after each 100 ms idleMainLooper step I await the second and then the third CAN reply, not only the final count.

The bad-passkey test is the tricky one. It asserts that no CAN data arrives, and waiting for something not to happen has no end point. I'll register a command-error listener and await the unit's error answer. Once that arrives, the single ordered reply thread means any CAN response would already have been delivered. At that point cans.isEmpty() is meaningful. Likewise, the lap test awaits at least one lap answer before looking at the vehicle's recorded lap times. The manager may resend the lap, so I keep "not empty" rather than an exact count there.

What the tests pin down is the full round trip with replies on the separate thread: scan, link to Initialized with Connect first, authentication success and failure, CCU ID, CAN one-shot and interval, YRC settings, and lap time. Each wait is bounded and named, so a lost or misordered reply fails with a message. Other tests or code that assumed main-thread delivery probably need a look too.